The cell's selection-colour rule is written out in full in several change handlers, including the one for `currentMonth`, so the copies can drift apart. A `currentMonth` change should apply exactly the same rule as a `selected` change, with no separate copy to keep in sync.

Today the colour rule sets `cellSelColor` to the theme's `cellSelFill` when the cell is both selected and in the current month, otherwise to `cellFill`, and to null when there is no theme. It appears in full in three places: the method with the explanatory comment, `onReplace$selected` and `onReplace$currentMonth`. The comment already warns that they must stay in step. The simplest way to drop one copy is to have `onReplace$currentMonth` call `onReplace$selected`.

The catch is that I pass `currentMonth`'s old and new values into a handler whose parameters mean `selected`'s values. That is only correct if `onReplace$selected` reads `get$selected()` and `get$currentMonth()` rather than its arguments. It probably does, but I still need to check it and anything else it does beyond the colour rule. I also need to update the comment so it says that `currentMonth` goes through `onReplace$selected`. A test should toggle `currentMonth` with `selected` both true and false, and with and without a theme, and check `cellSelColor` each time.